In the recharge screen's setup code, the local variable for the one-year option (4800, "一年") has a confusing name, mRechargeAccountSixFour. It doesn't follow the numbering used by the sibling options, and that makes the list harder to read and maintain. Rename it so the sequence is consistent. Behaviour must not change.

This method builds the recharge option entries for several adapters. The ones visible here for mAdapterThree are mRechargeAccountSix and mRechargeAccountSeven, and both are added before notifyDataSetChanged. The single entry for mAdapterFour is called mRechargeAccountSixFour, with a fee of 4800f and the date "一年". The name is unclear and breaks the ordinal pattern. The previous entry is Seven, so Eight is the natural next name, and it keeps the numbering readable for whoever adds more tiers later.

This is a rename of a local variable only. The fee, the date string and the addData call on mAdapterFour all stay the same, and notifyDataSetChanged still follows. Because the variable is local, nothing outside this method refers to it and no other file needs to change. I'll check that no other local in the method is already called mRechargeAccountEight. No new test is needed. The existing behaviour to keep is that mAdapterFour ends up with one item at 4800 and "一年".